The download worker imports the audio quality enum under the alias DownloadRequest. Readers take it for a request object when it is really just the quality level. The code should refer to the enum by its real name so its meaning is plain and consistent with the rest of the app.

The worker currently imports model.AudioQuality as DownloadRequest. It then parses the "quality" input string with DownloadRequest.valueOf and falls back to DownloadRequest.HIGH on any throwable. The alias is misleading. It suggests a request type, and if a real type with that name is ever added, the two would collide in this file. I drop the alias and use AudioQuality directly at both call sites. Behaviour stays the same: the default string "HIGH" when the key is missing, the catch-all fallback to HIGH for unrecognized names, and the rest of the Track construction.

I'm not adding a typealias or a new wrapper, since that would just move the confusion somewhere else. Other places that build this worker's input or reference the alias probably need the same rename, and I'll grep for DownloadRequest to check. A test should confirm that a valid quality name maps to its enum value, and that a missing or bogus name yields HIGH.